The account-kit sign-in screen still calls the old permission helper and the old general API service for access-token authentication. Those parts of the shared code are being reorganised. This screen should request its runtime permissions and handle the grant results through the permission component that replaces the helper. It should send the account-kit token to the registration API. Sign-in must keep working after the reorganisation.

Today AccountKitActivity asks for runtime permissions at the end of onCreate through AccountKitPermissionHelper.checkPermissions and passes grant results on through AccountKitPermissionHelper.onRequestPermissionsResult. Once it has a non-empty deviceId, it builds an AccessTokenRequest and calls authenticateAccessToken("account_kit", request) on apiRequester.apiService. The call is added to pendingCalls and enqueued with an AuthenticateCallback. The helper is being replaced by AccountKitPermissions, and the registration endpoints are grouped under apiRequester.registrationApi, so this activity has to follow both moves. I don't need a shim that keeps the old names alive.

The change is only about call sites. The request, the "account_kit" provider string, the deviceId guard, the pendingCalls bookkeeping and the callback all stay as they are. I still need to confirm a few things. AccountKitPermissions needs a requestPermissions(Activity) method and a result handler with the same (activity, requestCode, grantResults) signature. registrationApi needs to declare authenticateAccessToken with the same parameters and return type. Denied permissions probably end on the new PermissionActivity, and that flow deserves a check. A test should confirm that the token request reaches the registration API with "account_kit", and that the permission results are forwarded on to AccountKitPermissions.